Several names in the oneblock event handlers and data code are misleading, and they make the code harder to read and maintain. The world-tick handler is misspelled "updateUneBlocks". The piston handler is called "piston2", which says nothing about what it does. In the clone handler the start-inventory capability is stored in a variable called "hunger". The step loop in oneBlockData uses a vague "tmp". These should all get names that describe their purpose, with no change in behaviour.

This is purely a naming cleanup. In OneBlockEvents, updateUneBlocks is a typo for "one blocks". I'll call it updateOneBlocks. piston2 cancels piston action next to restricted oneblock positions, so cancelPistonsNextToOneBlocks says exactly that. In the clone handler, the StartInventoryCapability taken from the new player sits in a variable named "hunger", which is unclear. Naming it current sets it off cleanly against old, and current.setObtained(old.isObtained()) still copies the flag so the start items are not handed out again. In oneBlockData, the loop variable tmp holds successive sorted keys from Config.contentByMined, so key is the honest name. The loop bounds, the break, and the step default of 0 stay exactly as they are.

The handlers are registered through @SubscribeEvent, and Forge matches them by annotation and parameter type, not by method name. Renaming them should therefore not affect dispatch. I'll still search the project for any direct calls to updateUneBlocks or piston2. No test is really needed beyond confirming that it compiles and that pistons and oneblock regeneration behave as before.